In the photo grid, deleting selected pictures runs on the UI thread. The progress dialog never really shows and the screen freezes until the delete finishes. Also, after re-entering edit mode, the "select all" button and its state are left over from the last session, so it shows the wrong icon and toggles the wrong way.

When delete is confirmed, the handler collects `mPhotoAdapter.getSelectImages()` into `selectedPathList`. It then calls `ImageService.deleteImages` and sends `PHOTO_DELETE_FINISHED` right away, all on the main thread. The comment says the progress dialog stays up until that message dismisses it, but the main thread is busy, so the dialog can't draw or animate. I'll run the delete and the message send on a plain background `Thread`. `mHandler` still delivers `PHOTO_DELETE_FINISHED` on the main thread, so the dismiss and the list refresh stay there. An AsyncTask would work too, but the handler message already exists, so a bare thread is the smallest change. `deleteImages` gets the activity as context from the worker, which is probably fine for content resolver calls, but it needs a look. I also have to check that nothing reads `selectedPathList` until the finish message arrives.

The method that enters edit mode shows the op bar and calls `showSelectOp()`. It never resets `isSelectAll` or `selectIv`'s drawable. I'll set the icon to `title_op_unselect_all` and set `isSelectAll` to false there. A test should enter edit mode twice, with select-all used the first time, and check the icon and what the first tap does. Another test should check that deletion still removes the files and updates the count once the handler runs.